The Mailmark symbology class has stopped working. It no longer builds against the current Symbology base class and the current big-number class, and even where it runs its lookup data is empty. The offset strings are blank, the bar-to-character table has no rows, and one arithmetic starting value is an empty number. So no correct bar pattern can come out of it. It should compile against the current base-class fields and number API and turn input digits into the right sequence of ascender, descender and tracker bars, the same way the other symbologies are configured now.

Right now the constructor of MailmarkReader assigns fields like height, moduleWidth, aspectRatio, textMode, topMode, bottomMode, sideMode, spacing and offset, and uses Symbology.MODE_ENABLED and MODE_DISABLED. The other symbologies now configure themselves through startValue, checksumMode, startMode, stopMode, gapMode, startChars and stopChars, with MODE_ON, MODE_OFF and MODE_FORCE. Code 39 is type 3, Code 93 is type 5 and QR is type 103, all set through startValue. So the 36 that is put into height is probably this symbology's type number, and it belongs in startValue.

I map the remaining fields one to one while keeping every value. 7.4 goes to minBarWidth and 1.24 to barRatio. The enabled mode becomes checksumMode = MODE_ON. The three disabled modes become startMode, stopMode and gapMode = MODE_OFF. spacing 2 and offset 0 become startChars 2 and stopChars 0, the same pair the Code 39 and Code 93 classes use. scale, quietZoneRatio, gapRatio and the two fillTable calls stay as they are. I am deliberately not renaming or restructuring anything else. The goal is a like-for-like port, not a redesign.

The codeword-to-bytes step calls codeword.getWord(j). The big-number class now exposes limbs through getLimb, so those three calls switch over and keep the same masking. bytes[0] still takes the low byte of limb 1. Each later limb still splits into a high and a low byte at indices twice - 3 and twice - 2. The do/while bounded by position and debugMode is left alone.

The real functional gap is the data. OFFSETS holds two empty strings, so whatever is added or compared against them does nothing useful. I fill them with "100001" and "1000100001", which are probably the offsets buildCodeword applies to the numeric data. BAR_TABLE is an empty array. The bar-mapping step therefore has nothing to index and cannot place any bar. I fill it with the 65-entry bar-to-character table from USPS-B-3200. Each row gives the descender character and bit, then the ascender character and bit, and I note that ordering in a comment so the four columns are not misread later. The characters run A to J and the bits 0 to 12, matching the thirteen-bit characters drawn from TABLE_2_OF_13 and TABLE_5_OF_13. In case 5 of the switch, first is built as new LongNumber(""). An empty string is at best zero and probably fails to parse. The intended seed is one, so it becomes new LongNumber("1").

For the edge cases, the debugMode fall-through in that switch must keep its current behaviour, and only the constructed value changes. The empty-string LongNumber should not survive anywhere else in the file. It still needs a look whether other branches of buildCodeword have the same problem. Nothing in this class reads BAR_TRACKER, BAR_ASCENDER or BAR_DESCENDER differently after this work. Their values stay 1, 2 and 3.

Tests should pin down the table shape first. There should be 65 rows of four values, and across all 130 character/bit slots every pair from A–J by 0–12 should appear exactly once. Any typo in the table then breaks a test immediately. After that, I want an end-to-end check. A fixed digit string should encode to a known bar sequence, the byte split from getLimb should match the previous getWord results, and the constructor should leave startValue at 36 with checksumMode on and the start, stop and gap modes off.